Every drawable type implements the shared drawing interface under its own method names. Text attributes, arrows, bonds and shapes each expose their labels, settings, active and editing state, anchor point and event hook differently. Several also lack a way to report their on-screen bounds. Code that handles drawables generically cannot treat them uniformly, so selection, hit-testing and editing need per-type special cases. Text attributes should follow the same contract as the other drawables. Pressing one should select it, and it should report the area its text occupies.

Right now `TextAttribute` overrides `getAttachments`, `getParts`, `setLocked` and `handleEvent`. The other drawables override differently named methods for the same roles: `Arrow` has `getExtras` and `setEnabled`, `DrawableObject` has `getListeners` and `setDimmed`, and `DrawableBond` has `getChildElements`. The interface is being unified, so I rename these to match. The attachments list comes back from `getLabels` and the parts list from `getSettings`. The locked flag is set through `setEditing`, and the empty string-pair hook becomes `addLabel`, still doing nothing. `draw`, `getTypeName`, `drawHighlight`, `drawExtras` and `isLocked` probably no longer belong to the contract, so I drop their `@Override` annotations and keep them as plain public methods. Otherwise the class won't compile.

Two members are new for this class. `setActive` stores into the `selected` flag, because pressing an attribute means selecting it. `getBounds` follows the pattern `DrawableObject` already uses: run `draw` against a `TextMeasurer` and return the rectangle it collects. This keeps the bounds tied to where `draw` actually places the text, rather than a separate estimate that could drift out of sync. One edge case needs care. `draw` branches on whether the parent is a `DrawableBond`, so the measurer has to cope with every graphics call either path makes. It is probably worth checking that `TextMeasurer` handles text and transforms on both paths.

Callers of the old names elsewhere need updating, and those are likely spread across other files. Tests should check several things:
- `getLabels` and `getSettings` return the live lists.
- `setEditing` is reflected in `isLocked`.
- `setActive(true)` marks the attribute selected, so `drawHighlight` draws.
- `getBounds` is non-null and encloses the drawn text for both bond and non-bond parents.